Changing the profile picture in settings misbehaves in several ways. Cancelling the camera still runs the "photo taken" handling. Loading the local avatar opens the file and never closes it. The picture's MD5 is recorded as uploaded before the upload has even run, so a failed upload leaves the app believing the new image is already on the server. A failed upload with no response body can crash. The loading dialog stays on screen when fetching the upload token fails. The upload flow should handle these failures cleanly and record the image only once the upload really succeeds.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch looks only at the request code. If the user backs out of the camera, it still checks hasSdcard() and goes on as if a photo exists. The branch should also need resultCode == RESULT_OK, so a cancel does nothing. getLoacalBitmap opens a FileInputStream, decodes it and returns without closing it. That leaks a file handle every time the avatar loads. I'll declare the stream outside the try and close it in a finally, catching the IOException from close(). I'm not switching to try-with-resources, because I'm not sure what API level or Java source level the project targets.

The main problem is in uploadimg. It computes the file's MD5 and writes it to SharedPreferences as "imgmd5" before the Qiniu upload starts. If the upload fails, the stored MD5 already matches the new file. Any code that compares against "imgmd5" to skip a re-upload will treat the image as uploaded. It would be fine to keep computing the key early, since it is also the upload key. What has to move is the write: it should sit in the success branch of complete(), next to the "Headurl" write. I'm not keeping the early write and clearing it on failure, because some failure paths never reach the success check at all, including a process death in the middle of the upload. The callback has to reach the key, probably through the final copy named finalKey. I need to confirm that variable exists in that scope. The doc comment on uploadimg says the MD5 is stored before the upload, so it must change to say after success.

Two failure paths also need care. When the upload fails at the network level, complete() can get a null JSONObject, and response.toString() then throws. I'll cancel the dialog and return early in that case. I'm not handling null inside a Gson call, because there is nothing useful to parse. In the outer token request, the else branch only calls show(errmsg) and leaves the DialogUtil dialog spinning. It needs DialogUtil.cancel() before the message. The other paths inside complete() probably cancel the dialog already, but I should check.

A test should check several things. A cancelled camera result does not start cropping or uploading. "imgmd5" is unchanged after a failed or null-response upload and matches the file's MD5 after a successful one. A token failure dismisses the dialog. getLoacalBitmap closes its stream, and still returns null for a path that doesn't exist.